In the library module's student search, clicking a student in the result table opens the wrong student's details, or shows stale ones. The roll number, name, contact details and library binding that get passed on often belong to a student from another screen's last search, not the row I picked. The library id shown for a student also seems to come from the student record rather than from the student's library binding. I want a click on a row to carry exactly that student's details and their bound library forward, so library work is done for the right student.

The search screen loads students two ways, by name and as a full list for the selected class filter. Both queries join tusertbl, tstudenttbl and tstudlibbindtbl. They filter on the binding table's instid, maininstid and libid. Yet the column they select as libid is tstudenttbl.libid. So the library id read back is whatever the student row holds, not the id of the binding that made the student match. For a screen about library bindings, the value I want is tstudlibbindtbl.libid, which sits next to bindid in the same select. I'll change both queries to select that column and leave the rest of each query alone.

The bigger problem is the row-click handler. After the usual check that a row is selected, it fills the control-panel globals (studid_ctrlpnl, rollno_ctrlpnl, ctrl_userid, ctrl_user_name, the contact, parent, caste, income and last-school fields, and so on). It reads all of them except classid_ctrlpnl and selected_hostelid from lists on admin.glbObj: admin.glbObj.studids_lst, admin.glbObj.stud_rollno_lst, and the rest. This screen keeps its own fields with the same names. The load code resets its local studids_lst to null just before building the query, so the results of this screen's searches probably go into those local lists. The global lists are shared, and other search screens probably fill them; the finance search, for example, reads admin.glbObj.studids_lst in its own handlers. Reading them here means the row index points into some other screen's data, or into nothing, which gives a wrong student or an index error.

The fix is to read each value from this screen's own list for the same field, while still assigning into the same admin.glbObj targets so later screens see the selection where they expect it. classid_ctrlpnl keeps coming from classid_search as it does now. selected_hostelid is the odd one. It is currently read from student_hostid_lst, but on this screen the value that matters is the library binding id, and the list the loader fills with it appears to be student_hostid_lst1. I'll switch to that. It still needs a look in the loading code that student_hostid_lst1 is filled in the same order as the other lists, from the libid column. The "-1" check that shows "Please Bind The Student to the library first" stays as it is and now tests the value for the clicked row.

I thought about filling the global lists from this screen instead, so the handler could stay as it is. That would overwrite state other open screens depend on, and it would keep this form tied to whichever search ran last. Reading local lists keeps the screen self-contained.

Edge cases: every local list must have one entry per table row and follow the table's row order. The full-list query sorts by secdesc, usrname, so the table and the lists need to be built from the same result set without re-sorting. The table must not be sortable by the user, or the row index no longer matches. If a search returns nothing, the lists may stay null, but the handler already returns when no row is selected. Other handlers in this class may also still read admin.glbObj lists and should get the same review.

A test should run a search on another student screen first, then search here, click a row other than the first, and check that studid_ctrlpnl, ctrl_user_name and rollno_ctrlpnl match that row. It should also check that selected_hostelid equals that student's libid in tstudlibbindtbl, and that the bind prompt appears only for a row whose value is "-1".